The screen render code writes overlay offsets as awkward arithmetic like "this.f_97735_ + -13" or "+ 0". Reading and reviewing it is harder than it needs to be. Rewrite these offsets in a plain form without changing where anything is drawn.

In BankEmployeeWillArriveScreen's background rendering, the teletypingracist.png overlay is placed at this.f_97735_ + -13 and this.f_97736_ + -17. The arithmetic is correct but awkward. The same pattern shows up in sibling screens as "+ -28", "+ -15", and as "+ 0" where no offset exists. I'll write a negative offset as a plain subtraction and drop "+ 0" entirely. This is purely cosmetic. The values stay the same, so the position, the 201 by 189 size, and the draw order must not change. The nearby comment about the -13,-17 offset still describes the result correctly.

I'll do the same in the other screens that use this idiom, including CongoScreen, GetCreditCardScreen, BankTalk1Screen, SubBotUIScreen, MinebankUIScreen and the 330 by 186 overlays. Positive offsets such as "+ 54" or "+ 150" stay as they are. Since nothing moves, a visual check or screenshot comparison should show identical output. There is no new logic to test.